Tapping a link in TestSpineActivity2, whether a URL posted to the handler or a landing whose data is a URL, crashes the activity when no installed app can open that URL. An unhandled link should simply do nothing rather than take down the screen.

Today both paths build an ACTION_VIEW intent from Uri.parse and call startActivity directly. In the first, the handler posts a Runnable that creates the intent and sets its data. In the second, the data string is parsed only when it is non-empty. If nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity crashes. A malformed or unusual scheme from content makes this easy to hit.

I could check resolveActivity before launching. Wrapping the launch in a try/catch is simpler, though, and it also covers other launch failures. I catch Exception broadly and leave a comment saying no app handled the URL. In the Runnable I put intent construction inside the try too. The vote branch and other landings launch in-app activities, so I leave them alone. A test should pin down that a URL with no handler leaves the activity running.